In the 聚划算 zone grid, a logged-in distributor sometimes sees market prices instead of member prices. This happens when the member check answers after the grid cells have already been drawn. The cells keep the old prices until something happens to redraw them. Distributors should always see their member prices, with the "省…" saving, however late the member answer arrives.

The adapter's getView reads the isFxs distributor flag at the moment a cell is drawn. The callback that answers the member check sets isFxs, but nothing redraws the grid after that. If the goods list comes back first, the visible cells stay at market prices. The current distributorSeesMemberPrices test hides this: inside its await it calls grid.invalidateViews() itself, so it is doing the redraw the activity should do. I plan to call grid_view.invalidateViews() in ZhuanQuActivity at the end of that callback, after isFxs is set either way. Redrawing the cells that already exist is enough because each cell reads the flag as it draws. Rebuilding or resetting the adapter would also reload data for no reason. When the answer arrives before any cells exist, the extra call should be harmless.

On the test side, the manual invalidate comes out of distributorSeesMemberPrices, so that test now depends on the activity's own redraw. I also add a test that forces the late order. It opens the activity with no login and waits until the grid has children. Then it logs in as "buyer" and calls the private initData(String) through ReflectionHelpers. It waits for the price cell to read ￥8.91, which pins down that a late answer alone updates the cells already on screen.